The consumer in the drive browser that reacts to the recommend-rate-us popup is hard to read and maintain. It calls the child fragment manager and its transaction through short, opaque method names such as D, G, j, g, d and e, and it types the transaction as an unclear u.o.b.d class. Someone reading it cannot tell which fragment operations actually run. I want it to use the standard, readable fragment transaction API, with the same behaviour as now: one rate-us dialog, tagged, added to the back stack. The neighbouring dialog consumers need the same treatment.

When RecommendRateConsumer gets a Closed news, it calls onRecommendRateUsDone. On Dismissed, it first flushes pending work on the child fragment manager. It then builds a transaction through the helper s.d.b.a.a_2.H. If no fragment is found under "TAG_RECOMMEND_RATE_US", it creates a RecommendRateUsDialogFragment and makes several calls on the transaction. Reading them, they set the primary navigation fragment, add the fragment to fcvDriveBrowser under that tag (the 1 looks like the add opcode), push a back-stack entry with the same tag, and commit. The logic is sound. Only the names hide it.

I'll map each call onto the readable equivalent: executePendingTransactions, findFragmentByTag, setPrimaryNavigationFragment, add with container, fragment and tag, addToBackStack, and commit. I'll type the transaction as androidx.fragment.app.FragmentTransaction and get it from Helpers.createFragmentTransaction in app.util2, which RateUsPopupNavigator already uses. Going through the public API, and not keeping the helper with the opcode argument, makes the operation clear at the call site.

The tag string has to stay the same in the lookup, the add and the back-stack entry, or the duplicate check fails and repeated Dismissed events stack dialogs. I also need to confirm that Helpers.createFragmentTransaction returns a FragmentTransaction from beginTransaction on the given manager. RewardedTrackConsumer, SurveyDialogConsumer, TrackListConsumer and RateUsPopupNavigator should get the same mapping, with replace in the place of h for the track list. A test should send Dismissed twice and check that exactly one fragment is tagged "TAG_RECOMMEND_RATE_US" in fcvDriveBrowser, with one back-stack entry. It should also check that Closed still calls onRecommendRateUsDone.